The app start test crashes intermittently: when two image loader threads draw with native graphics at the same moment, the run aborts with "Class not found". The test should run to completion every time, the way the app reliably starts on a device.

The test builds wallpaper fixture images, starts a WallpaperServer on port 8765, sets up host tabs, and then launches SplashActivity through Robolectric. Image loading then fans out onto several threads. The native graphics layer caches its JNI class constants lazily on first use, through a single JNIEnv slot that each caller overwrites. When two loader threads hit that first use together, the lookups can run against the other thread's JNIEnv, so the class lookup fails and the whole process aborts. A real device avoids this because the initialization happens at boot, before any app thread draws.

I could try to serialize the image loaders, but that changes app behaviour just to suit the test environment. The simpler option is to do that one-time native setup on the main thread before anything else draws. I'll create a 1x1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That should be enough to force the native path to initialize, though it is worth checking that this call really reaches the class-constant setup. It has to run before WallpaperServer starts and before the activity is built, and the comment should explain why it is there so nobody deletes it as dead code. The test should then finish consistently without the native abort.